The received-report screen's binding is still typed against common.ReceivedReportFragment, but the fragment that hosts that layout is x.ReportFragment. The binding's view variable needs to accept and return the real hosting fragment so the screen compiles and its click handlers reach the right fragment.

FrgReceivedReportBinding imports common.ReceivedReportFragment. It uses that type for the protected mView field, the abstract setView and getView. The binding comment says click handlers check mView for null before use. So whatever fragment calls setView has to be this type or a subclass of it. The fragment that owns frg_received_report is x.ReportFragment, so the declared type is wrong. The fix is to retype the field, setView and getView to ReportFragment and swap the import. I keep the view list and the rest of the class as they are. The class comment still names ReceivedReportFragment, and I should probably update it too.

FrgReceivedReportBindingImpl has to follow in the same step. Its setVariable cast for variable id 25, its setView override, and the local View copies in executeBindings and each click case all name the old type. The layout's variable declaration probably needs the same type. Several other bindings are being retyped in the same way. A test should check that setVariable(25, reportFragment) returns true, that getView returns that fragment, and that a click with mView null does nothing.